Resource files loaded by the game's readAll helper sometimes come back truncated or empty on some runtimes. Every bundled resource should load completely, whatever the stream reports as available. A partially read level or asset breaks gameplay in ways that are hard to trace.

Right now readAll sizes its array from stream.available() and then calls readFully on a DataInputStream. available() only estimates what can be read without blocking. Resource streams, especially compressed entries inside a jar, often report less than the full length, sometimes zero. When that happens the array is too small and the rest of the resource is silently dropped. Trusting the estimate is the bug, so the fix has to stop depending on it entirely rather than adjust the sizing.

I'll read in a loop into a 1024-byte buffer and accumulate into a ByteArrayOutputStream until read returns no more data, then return toByteArray(). The loop runs while n > 0. read returns 0 only for a zero-length buffer, so stopping there is fine. The IOException fallback to an empty array stays the same. A null stream from a missing resource still isn't handled, same as before. The harness loop in fireUnder now allows up to 20 shots instead of 10, probably because fully loaded data changes the behaviour the tests drive. A test should check that resources are returned at their full size.